The timeline adapters call TimelineView through opaque single-letter methods such as `a` and `c`, so nobody can tell what they do. The calls should use the library's real, readable method names, so the view-type and line setup can be understood and maintained.

ReportRecordTimelineAdapter works out each row's view type with TimelineView.a(position, itemCount). Its view holder then prepares the line with timeline?.c(viewType). Those letter names say nothing about what the calls do. One clue is the comment about holders being built with different view types. I want to switch them to the descriptive library names: getTimeLineViewType for the view type and initLine for the holder setup. The arguments and their order stay the same. The holder still uses a safe call on a possibly null timeline.

The same rename has to go through every caller, or the project won't build. TimelineAdapter needs the same two calls renamed, and its f and g colour calls become setEndLineColor and setStartLineColor. The EasyRecyclerView adapters move to RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, setData, $ and getContext. A test should check that the first, middle and last positions still get the same view types as before, and that each holder's line is initialised for its type.